When the resolution choice in the print dialog is disabled and shows only "Default dpi", closing the dialog writes a resolution into the settings anyway, and it can be the wrong one. A disabled choice should leave the previously stored resolution untouched, so the user's saved setting is not silently overwritten.

When settings are written back, PrintDialog looks up resolutionNames with resolutionChoice.getSelectedIndex() and stores the result under "RESOLUTION". The existing comment already points out the flaw. When "Default dpi" has been inserted at position 0, the choice's indices are one ahead of the table. Index 0 then picks the first real resolution name, even though the user saw "Default dpi". The comment in the new code says a disabled choice shows only that inserted entry. So in that state the user has chosen nothing, and whatever is stored is a guess.

I could subtract one from the index when the default entry is present. That would still write a value the user never picked. Guarding the put on resolutionChoice.isEnabled() keeps the old value instead, which matches the intent. It also holds only if the enabled choice never contains the inserted entry. I still need to check the code that populates and enables the choice to confirm that, and to confirm that an earlier "RESOLUTION" value survives when the put is skipped.

A test should cover two cases. With a disabled choice, the earlier "RESOLUTION" value stays unchanged after the write-back. With an enabled choice, the name at the selected index is stored.